When a text object has more than 255 characters, the written glyph count keeps only its low 8 bits, yet every glyph is still written after it. Readers then misparse the record and the text breaks or the file is corrupt. Long strings should be written correctly, with every glyph rendered in the same font, colour and position flow.

Right now TextWriter writes the glyph count as a single byte, masking it with 0xff, and then loops over every entry in indices, writing each index with indexBits and each advance with advancesBits. Past 255 glyphs the count wraps but the data does not, so the stream no longer agrees with itself. The count cannot get wider because the byte is the format's field. My fix is to split the glyphs into runs of at most 255. For each run after the first I flush the bit writer, write a continuation header (a 1 bit followed by seven zero bits) so the font, colour and position carry over, then write that run's count and its glyphs. I prefer this to truncating the text, because truncating silently drops content.

The loop condition, start == 0 || start < indices.length, makes sure an empty string still emits one record with count zero, as before. Exactly 255 glyphs should give one record and no continuation. The terminating eight zero bits still come after the last run. Tests should cover 0, 255, 256 and around 600 glyphs, checking the count bytes, where the headers fall, and byte alignment after each flush.